The moment detail screen in the find section no longer builds against the project's current libraries. Its voice countdown timer is written against short, unclear type and method names rather than the real RxJava 3 API. Two helper imports point at packages that no longer hold those classes, and the header click callbacks no longer match the listener interface they implement. I want the activity compiling again, using the standard RxJava 3 names and the current helper locations, with the countdown, comment, follow and like behaviour unchanged. Other modules are moving the same way.

Today DynamicSquareDetailsActivity builds its voice countdown from calls like l_2.t(1L, TimeUnit.SECONDS), then .I, .u with an h_2 mapper, .k with an a_2 callback, .v(b_2.e()) and .E with two g_2 consumers. What these names mean is unclear, and they are not what the rest of the codebase is settling on. The presenter, the light-chat models and the billing manager that change alongside this activity all use the plain RxJava 3, Retrofit and Billing names. The shape of the chain still reads clearly. It emits every second, stops after countDownSeconds items, maps each elapsed value to countDown minus elapsed, resets the text and icon on completion, switches to the main thread, and then posts UI updates while only logging errors.

So I map each call onto the RxJava 3 operator it plainly corresponds to: Observable.interval, take, map with a Function, doOnComplete with an Action, observeOn(AndroidSchedulers.mainThread()), and subscribe with one Consumer for values and one for Throwable. The LightChat models make the same substitution for the scheduler call, replacing b_2.e() with AndroidSchedulers.mainThread(), which supports reading it that way here. I keep the result assigned to timerDisposable, because the comment above it says a second voice tap, the stop branch of playMomentVoice and onPause all cancel through it. I also keep the handler.post wrappers inside the callbacks exactly as they are, even though observeOn already puts delivery on the main thread. Dropping them would be a behaviour change, and that belongs in a separate task. The error consumer declares throws Throwable while the others declare throws Exception. Both are legal overrides of the RxJava 3 interfaces, so I leave them alone.

The imports need the same treatment. DensityUtil moves to com.pelridor.xchat_framework.util.util, and ListUtils moves to app.util. That matches the presenter in the room module, which also switches to app.util.ListUtils. I should confirm that both classes expose the same static methods this activity calls. If a signature has drifted, the fix is at the call site, not a shim.

The header listener is the other break. The anonymous ZoneHeadView.ZoneHeadListener overrides onCommentClick, onFollowClick and onMomentLikeClick. With @Override on each, these only compile if the interface declares exactly those names, and it appears to declare onCommentsClick, onAttentionClick and onLikeClick instead. I still need to check that against ZoneHeadView. I rename the overrides and keep the bodies as they are. The comment callback resets the input hint to comment on the moment. The follow callback stores the ImageView in praiseButton so onPraise and onCanceledPraise can swap its background. The like callback hands the moment id, the view and the activity to getPresenter().likeMoment. The renamed methods have to actually be the ones ZoneHeadView invokes, or the clicks would silently do nothing.

There are edge cases to keep. Both the null guards on moment and commentInput must stay. The countdown must still complete and reset when countDownSeconds items have been taken. The disposable must still cancel the interval before completion without firing the reset path, since doOnComplete runs only on normal completion. Other files in this package probably carry the same short names and need the same pass, but I'll handle them where they appear.

For tests, the first bar is that the module compiles. Beyond that, a test with a test scheduler should pin down three things. For a given countdown the timer emits countDown minus elapsed for each tick and then completes exactly once. Disposing timerDisposable midway stops emissions and skips the completion reset. Triggering the header view's comment, attention and like callbacks reaches the activity's handlers, updating the hint, storing praiseButton and calling likeMoment respectively.